The assignment click listener, which collects file and image attachments and hands them to the create-assignment view model, still reads AttachmentUi properties under names that no longer match the class. It should read the current property names and behave exactly as it does now.

Right now the listener walks the attachment list and keeps only the entries whose isFileOrImage is true. Entries flagged as neither file nor link stay out of both lists. It then builds an Attachment from each AttachmentUi. The url goes into both address slots, the size is 0L, and the flagged value, thumbnail and mask 32 are passed along. The problem is that it asks AttachmentUi for isFileOrImage and flagged. As I understand the model, those properties are now isImageOrFile and isFlagged, so these two reads need to follow. I should confirm that in AttachmentUi before editing. I could add compatibility aliases on the model instead, but that would leave two names for one value, so I'll just update the references here.

Nothing else in this block changes: not the filter logic, the argument order, the zero size or the mask. Any other code that still uses the old names needs a search. A test should check three things: only image or file entries pass the filter, the flagged state reaches the Attachment unchanged, and the url fills both address slots.